The test-plan badge on the main screen gets stuck hidden. When no tests are due today it disappears, which is right. But after the user creates a plan with tests due today and goes back to the main screen, the badge stays hidden instead of showing today's count. It should appear whenever tests are due and hide otherwise.

In MainActivity the badge refresh sets the count on badgeTestPlan and then sets it to GONE when todayTestCount is below 1. Nothing ever sets it back to VISIBLE. So once the badge has been hidden, for example on a fresh start with no plan, it stays hidden for the rest of that activity's life even after the count turns positive. The fix is to set visibility on both branches: GONE when the count is below 1, VISIBLE otherwise. I prefer this over adding a separate "show" call somewhere, because the refresh method is the one place that knows the count. A count of exactly zero still hides the badge.

In StudyPlanTest I extend the wizard test, since it already covers the path that exposes the bug. At start it asserts the badge is GONE. After the wizard creates the week-long plan with two tests a day, it goes back to main, asserts VISIBLE, and asserts the text "2". Reading the text needs the `text` helper from Screens, so that gets a static import. The test probably also relies on the refresh running when main resumes, which is worth checking.